The mapper for the rename-payment-method task returns an untyped Resource<Any>, and its success payload is an unclear ContactUpdateSuccess value built with a magic 18. Callers and the result collector cannot rely on a concrete type. It should produce a properly typed resource whose success carries the shared contact-update-success result.

Today RenamePaymentMethodTaskMapper is a plain class with a suspend operator invoke that reads renamePaymentMethodTask from PrepaidBalanceState. It checks success, then failure, then loading, and falls back to idle. Every branch is forced to Any, and success wraps Ta.ContactUpdateSuccess(18), which is unclear. Because the result is erased, the view model and RenamePaymentMethodResultCollector have nothing concrete to type against.

I'll make the mapper implement suspend (PrepaidBalanceState) -> Resource<EContactUpdateSuccess>, the same function-type shape ModifyTaskResourceMapper uses, so it can be passed straight into flow mapping. Success returns the EContactUpdateSuccess object. The other branches drop their explicit type arguments and let the return type drive inference. The branch order and the nullable exception on failure stay as they are. The view model's imports probably need pointing at the new result and mapper, aliased to the old names. A test should pin down each of the four states, including a failure whose exception is null.